When an app-open ad fails to show, the controller keeps the same broken ad. isAdAvailable still reports it as available, so every later foreground attempt reuses the failed ad and no fresh ad is loaded. A failed show should discard that ad, so the next show attempt fetches a new one and ads can recover.

Today both onFailedToShow callbacks in BasicAppController only build an error message string and set InterstitialAdManager.adState to "StrClosed". They never clear appOpenAd. isAdAvailable just checks that appOpenAd is not null, and its doc says an ad stays available until dismissed. So a failed ad looks usable forever. Probably showAppOpenAd keeps trying it rather than loading another. The fix is to call setAppOpenAd(null) in both failure callbacks, the same way dismissal seems to release the ad. I'd rather do that than add a failure flag or an age check, since the null check is already the single source of availability. The doc comment needs updating to mention failure too.

The test loads an ad and sets loadingDelayStatus to "off". It then finishes the host activity so the show fails. I'm assuming a finished activity makes the show fail in the test environment, and that still needs confirming. The test should pin down that appOpenAd is null after the failed show. It should also check that the next showAppOpenAd leaves a non-null ad that is not the same instance as the failed one.